BooleanIgnoringFunction extends the unclearly named base b7.j and returns the opaque value O6.x_2.a. It should instead use the standard Kotlin lambda base class and return Unit. That makes it readable and consistent with the other callbacks being moved off these unclear types.

Today BooleanIgnoringFunction extends b7.j and implements Function1. Both of its kinds unbox the argument as a Boolean and return O6.x_2.a. A non-Boolean argument fails the cast, and a null throws NullPointerException. What b7.j and O6.x_2.a are is unclear from the names. They are probably the lambda base class and the Unit singleton, and other callbacks such as FentenoConfigCallback and PaywallCallback are being switched to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same way. I will make the same swap here: extend Lambda, import Unit, and return Unit.INSTANCE in both branches.

The unboxing and the cast stay as they are, so the failure on a non-Boolean or null argument is unchanged. The constructor presumably passes an arity to the superclass, so I still need to check that the arity it passes matches what Lambda expects, 1 for Function1. A test should check that IGNORE_TRUE and IGNORE_FALSE both return Unit.INSTANCE for true and for false.